When a user opens a test title and the test-attempt check runs, the "please wait" dialog stays on screen after the request finishes, whether it succeeds, returns an error status, or fails outright. It should close once the check completes so the user can continue.

Right now getTestAttempt calls listener.showPleaseWaitDialog() and then enqueues the getTestAttempt request. Nothing in this method ever dismisses the dialog. The success callback only branches on the body: status 200 sets test mode 3 and selects the title, anything else goes to checkResult. The failure argument to enqueue is null, so a network error does nothing. Unless selectTestTitle or checkResult close the dialog themselves, which I still need to check, it stays up forever.

The fix is to call listener.dismissPleaseWaitDialog() at the start of the response callback, before either branch, so both the 200 path and the error-status path are covered. I'll also pass listener::dismissPleaseWaitDialog as the failure callback in place of null. That seems simpler than adding a dismiss call in each branch. I should confirm how enqueue treats its last argument to be sure the method reference fits. A test should check that the dialog is dismissed exactly once for a 200 response, for a non-200 response, for a null body, and for a request failure.